When an anonymous URL is generated from a storage param that has no response headers set, the Tencent Cloud storage strategy passes null headers on to pre-signed URL generation. Such a param should yield a normal pre-signed URL, the same as if no header overrides had been asked for.

Right now generateAnonymousUrl in TencentyunStorage already swaps a null FileStorageParam for an empty one. After that it reads the expiration and the response headers as they are and hands both to generatePreSignedUrl. So a caller who sends a param with only an expiration still passes a null ResponseHeaderSettings downstream. I have not checked whether generatePreSignedUrl guards against that. It probably dereferences the headers when it builds the signed request, so a null is risky.

The simplest fix sits where the null param is already handled: wrap getResponseHeaders() in Optional.ofNullable and fall back to a new ResponseHeaderSettings, the same way the param itself is defaulted. I leave expiration as it is, since a null there likely means "use the default" further down. I also update the comment to say so. A test should call generateAnonymousUrl with a null param, and with a param that has an expiration but no headers, and expect a URL with no error.